Several GUI tests clear the same set of VerCtrl flags in their tearDown, because Ctrl+Alt+Shift+D turns them on and they must not leak into the next test. Each test repeats the same two-line reset. Any flag added later has to be added to every copy, and one is easy to miss. The reset should live in one place, and the tests should share it.

Right now the tearDown in JPanelNetworkBasicConfigTest closes the GUI, stops the device, and then sets five static flags back to false: fgUseFullUpgradeFunc, fgUseAdvancedConfig, fgUseHwInfo, fgUseNetGhnProfile and fgUseBasicUpgrade. JPanelBasicConfigTest and JPanelHWInfoTest have the same two lines. These are the flags the Ctrl+Alt+Shift+D key combination switches on, and since they are static they would carry over into later tests. Copying the list everywhere means one test can end up resetting fewer flags than the rest.

Panels is already the test helper for the node and network tabs, and JPanelNetworkBasicConfigTest already uses it. I'll give it a static advancedKeysOff() that resets all five flags, and call it from each tearDown in place of the copied lines. That lets the network and HW info tests drop their main.VerCtrl import. JPanelHWInfoTest doesn't import lab.Panels yet, so it needs that import. The tests should behave exactly as before: each one starts with those flags off.